The album-selection adapter's item provider extends `ItemViewProvider` from an odd top-level `provider` package rather than the adapter library's own provider base class. The same holds across the app's adapters. Each should use the library's standard base so the adapters depend only on real library types.

Right now `SelAlbumProvider`, an inner class of `SelAlbumAdapter` (which extends `StkProviderMultiAdapter<String>`), extends `ItemViewProvider` imported from `provider`. It is unclear why that package exists. The rest of the file already imports from `com.chad.library.adapter.base`, such as `BaseViewHolder`. The provider overrides `getItemViewType` to return 1, and it is registered through `addItemProvider`. That means what the adapter really needs is the library's `BaseItemProvider`. I'm pointing the import and the superclass at `com.chad.library.adapter.base.provider.BaseItemProvider`. I'm not adding another shim, because that would keep the extra layer in place.

The overrides must still match `BaseItemProvider`'s signatures. I'll check the remaining methods in this provider against it and confirm it compiles. `MyToolsAdapter`, `AddVideoAdapter`, `AlbumAdapter`, `MyPaperAdapter` and `PosterAdapter` get the same switch. While I'm in `MyPaperAdapter` and `PosterAdapter`, I'll also inline a few temporary variables, without changing behaviour. Once nothing imports `ItemViewProvider` any more, it can probably go. A useful check is that this list still binds items with view type 1 as before.